The stream-sample telemetry client still builds its POST request through the old generic conversion helper and pulls its response helpers from an unnamed package. Bring it in line with the networking layer's typed JSON request builder and the service package's shared helpers, so it compiles against the current APIs and stays consistent with other service clients.

Right now StreamSampleTelemetryClient resolves the stream-sample link through configurationProvider.getServiceLink. It then updates the link's templates with the headers and calls toRequest on the link, passing transaction.client, a responseTransformer wrapping createTelemetryResponseHandler, and the json body. responseTransformer and toSingle are imported from a package named unnamed. It is unclear why they live there, but they belong with ServiceTransaction in com.jalnovo.sdk.internal.service. The networking core now offers createJsonRequest, which takes explicit type parameters. I'll call it as createJsonRequest<TelemetryResponse, Unit>, keeping the same three arguments. Stating the response type keeps the Moshi converter lookup from depending on inference. I'm not picking another generic helper.

Other clients that use toRequest, and the helpers' new home in the service package, probably change together, so every call site needs checking. I still need to confirm that the response type is TelemetryResponse and that Unit is right for the second parameter. A test should pin down the POST to the updated stream-sample link with the JSON body. It should also confirm that a telemetry response still maps through the handler into the returned Single.